The colour swatch rows in the text bar, the doodle bar and the collage background bar each build their squares with their own copy of the same code: size, margins, background colour and adding to the row. Any tweak to how a swatch looks has to be made in three places and can drift. I want one shared way to build a swatch, so the three bars stay identical and easy to change.

Right now TextBarView, DoodleBarView and BackgroundBarView each loop over COLORS and do the same work. They read text_bar_swatch_size, create a plain View with that background colour, give it square LayoutParams with a quarter-side margin on all four sides, attach a click listener and add the view to the row. Only the listener body differs. I'll move the shared part into a public static addSwatch(LinearLayout row, int color) on TextBarView. It takes the resources and context from the row, so the other bars can call it without an instance. It adds the swatch and returns it, so each caller chains its own setOnClickListener. I'm not building a callback interface into the helper, because the anonymous listeners capture different state per bar and chaining keeps them as they are.

The dimension is now read once per swatch rather than once per row. That is cheap and gives the same value. The other two bars switch to the helper. While in BackgroundBarView I'll also drop its copy of the PNG-writing code in favour of EmojiManager.copyDrawable, made public. I'll check that its failure cases match the removed copy. A test should confirm that each row still gets one child per colour, with the same size, margins and click behaviour.